The sections screen's view model keeps its own state and its own copy of the loading code. It fetches from the catalogue, maps success or failure to screen states, and uses a separate reload path on retry. That logic should live with the sections loader so there is one place that decides what the screen shows. The screen's state should be the loader's screen state. Opening the screen should run the loader's load, and retry should switch to loading and run that same load again. The screen should keep showing loading, an error with its message, or the sections.

Today SectionsViewModel keeps registryReader and key as properties and owns a private MutableStateFlow that starts at SectionsLoadingState. load(reload) sets loading, launches in viewModelScope, and calls either fetchSectionTitle or reloadSections on registryReader.source. It then folds the Result into SuccessState or SectionsErrorState, with a fixed Spanish fallback message when the error has none. That duplicates what the sections loader is meant to own. The loader takes the source, the key and a null third argument, and its errorState is the screen's state flow.

My plan is to construct a SectionsLoader from registryReader.source and key, and expose loader.errorState as state. load then becomes a single launch of SuspendTaskLambda kind 1 over the loader, cast to a suspend CoroutineScope block. This is the same pattern SessionReset now uses with kind 2 and OnboardingLoader uses with LambdaContinuation. Because the fetch and the mapping move out of this class, I no longer need registryReader or key as properties.

Retry writes SectionsLoadingState into the loader's errorState before launching, so the spinner shows immediately. init no longer sets loading itself, so the loader's errorState probably has to start at SectionsLoadingState; I still need to check that. I also need to look at whether kind 1 reads the cached copy first and what it does on retry, because the old reload-versus-fetch flag is gone. The error text and the success mapping now come from kind 1, so I should check they match what the screen expects.

A test should pin down four things:
- the initial state is loading;
- a successful load ends in SuccessState;
- a failure ends in SectionsErrorState with its message;
- retry goes through loading before the new result.